When a channel plays, the player's position label and progress bar stay frozen. They only move when something else happens, such as pausing or playing. Viewers should see the position advance about once a second while playback runs, and it should stop updating when playback pauses.

Right now PlayerAdapter only tells its PlayerListeners about changes when the underlying t2.w_2 player fires a callback. The l0(isPlaying) callback, for example, sends onIsPlayingChanged and onStarted. Nothing fires while playback simply runs, so onProgressChanged never arrives and the "00:00 / …" label stays stuck. The player has no periodic position event to hook, so the adapter has to poll. I'll use a main-looper Handler with a self-reposting Runnable. It notifies every listener's onProgressChanged, then reschedules itself 1000 ms later only if player.P() still reports playing.

The lifecycle hangs off l0. On each call I remove any pending tick first, so repeated play events can't stack up duplicate loops. I schedule a new tick only when isPlaying is true, which means pausing stops the ticks. A test should play a channel, let about 2.5 seconds settle, and assert that the label reads 00:01 or later.